The order callbacks in the balance/checkout flow cast `activity` to `BalanceActivity` every time they read or write `confirmOrder`. The same code already uses `activity` directly for `selectedPayment` and `payOnDelivery()`. The casts are clutter and should go, with no change in behaviour.

On status "SD0001", `ConfirmOrderCallback.onSuccess` stores the response detail in `((BalanceActivity) activity).confirmOrder`. For payment code "zfb" it passes the same casted field to `PayOrder.fillFromOrder`. For "hdfk" it calls `activity.payOnDelivery()`. The unchanged lines already reach `selectedPayment` and `payOnDelivery()` through `activity` without a cast, so the field is probably already typed as `BalanceActivity` and the casts do nothing. `OrderDetailNavigationCallback` has the same pattern when it reads `confirmOrder.getId()`. There it sits next to uncast uses of `activity.context`, `startActivity` and `finish`.

I drop the casts and access `activity.confirmOrder` directly in both callbacks. I keep the field's declared type rather than adding a second typed reference.

I still need to check how the field is declared in the callback classes, and whether any other callback repeats the cast. The field is assigned before the "zfb" branch reads it, so that order stays the same. As before, a null `selectedPayment` would still throw.

A test should pin down three things:
- after success, `activity.confirmOrder` holds the response detail;
- "zfb" builds `PayOrder` from that same object, and "hdfk" calls `payOnDelivery`;
- the navigation callback passes `confirmOrder.getId()` as the "id" extra.